Apps that register a manifest receiver for the status broadcast sent by the data broadcast plugin never receive it on newer Android versions, because implicit broadcasts no longer reach manifest-declared receivers. Third-party watch and companion apps should get the status updates again, and dynamically registered listeners should keep working.

Right now the status method fills a Bundle with pump battery, reservoir, phone charging state and the other status fields. It then sends one implicit Intent with ACTION_STATUS and FLAG_INCLUDE_STOPPED_PACKAGES. Since Android 8, implicit broadcasts are not delivered to receivers declared in a manifest, so apps that listen passively miss every update. I can't target a single package, because any number of consumers may exist. So I'll keep the implicit send, which still covers receivers registered at runtime. Then I'll ask the PackageManager for all broadcast receivers that match ACTION_STATUS and send each one an explicit copy of the Intent, with the component set from its ResolveInfo activityInfo package and class name.

Copying the original Intent keeps the extras and the flag on each explicit copy. One edge case is that a receiver registered both ways may get the update twice, so consumers need to tolerate a duplicate. On Android 11 and later, package visibility rules probably limit what queryBroadcastReceivers returns, so the manifest may need a queries entry for this action; I still need to check that. A test should confirm that a manifest-only receiver in another app gets the extras, and that a runtime receiver still does.